The database helper writes its internal copy to a hard-coded /data/data/.../databases/ path rather than the app's real database directory. It also decides whether a stored copy is current by a size that does not match each database's own asset version. As a result, startup can misjudge installed databases. This breaks under the test runner and on devices with other data directories.

Right now getInternalPath builds its directory from the constant databasesPath, a fixed /data/data/com.daltalio.airnavigation/databases/ string. That only works if the package's data lives at that exact spot. Asking the Context through context.getDatabasePath(dbName).getParentFile() gives the directory Android actually uses, and I still call mkdirs on it before joining dbName. After that the constant has no users, so I drop it. appDataPath stays, because other code may still use it.

In prepare, the size is taken from AssetFileCopier.getSplitAssetSize(this.context, dbName). For WaypointDatabase that disagrees with the version it hands the copier. I switch to getAssetVersion(), so each subclass decides what "present" means. WaypointDatabase will return the zip entry size, or -1 while the expansion file is missing, since 0 would read as installed. I need to check that isExternalCopyPresent and isInternalCopyPresent handle a negative size sensibly. A startup test should pin down that the flow still reaches the map screen with the expansion file in place.